The login failure dialog decides whether to show itself from a config flag that it reads through the old session-config accessor. That lookup should instead come from remote configuration, with a safe default when the key is missing. This lets the dialog be switched on or off remotely and keeps the login screen in step with the rest of the app.

In LoginBaseAct, showFailureDialog calls AppSession.getConfig with two decrypted string arguments to get configFlag. It then passes that value to a_2.a, which turns it into an int flag. The dialog is shown only when the flag is 1, no dialog is already up, and the activity is neither finishing nor destroyed. The task is to move that lookup to RemoteConfig.getString, keeping the same two decrypted arguments and adding an explicit empty-string default. I want a plain swap of the accessor rather than reworking how a_2.a parses the value. That keeps the single-dialog guard and the lifecycle checks exactly as they are.

The import of config.AppSession becomes app.config.remote.RemoteConfig. A missing key now yields "" instead of whatever AppSession returned, which is probably null. I still need to check how a_2.a treats an empty string, because it should fall back to 0 so the dialog stays hidden. A test should confirm two things: a remote value that resolves to 1 shows one dialog, and an absent key shows none.